WatchKeyHandler keeps its `config` dependency typed as `FeatureConfig`, but what it needs there is the watch state tracker. The handler's field and constructor should take a `WatchStateTracker`, so the keyboard handler is wired to the object that actually tracks watch state.

At present WatchKeyHandler stores a public final field `config` typed `FeatureConfig` and takes a `FeatureConfig config` parameter in its long constructor. What it should hold there is a `WatchStateTracker`. I want to change only the type of that field and parameter. The name `config` and the order of the constructor parameters stay the same, so every call site keeps its positions and only the argument type has to agree. The other way would be to add a new field alongside `config`, but that leaves a dependency in place that nothing should use. Retyping it keeps the constructor signature the same size.

The factory `ComponentFactories2.newKeyboardHandler` forwards the same argument list, so its `config` parameter has to become `WatchStateTracker` too. Whatever supplies that argument upstream, and any code in the handler that reads `config` as a `FeatureConfig`, still needs a look. A test should build the handler through the factory with a `WatchStateTracker` and check that `config` is that same instance.